In the ad loaders' worker runnables, a local variable named `config` shadows the loader's own `config` field. To reach the field, the code has to spell out `FacebookNativeAdLoader.this.config`. That is easy to misread and easy to get wrong. The locals should get distinct names so that plain `config` always means the field. Behaviour must stay the same.

Inside the anonymous Runnable posted to AdExecutor's worker, I declare a local FacebookAdConfig called `config`. It reads from `FacebookNativeAdLoader.this.config.getParams().mFacebookAdConfig` and feeds the nativeConfig ternary. Because the local hides the field, any later use of `config` in that run method means the Facebook sub-config and not the loader config. A future edit could easily pick the wrong one. I'll rename the local to `facebookConfig` and drop the qualified `this` access. Plain `config` then resolves to the enclosing field.

The null case stays as it is: when mFacebookAdConfig is missing, nativeConfig is still null before setNativeConfig and before the NativeAd is created. The Facebook banner loader and the MoPub banner and interstitial loaders use the same pattern, so I'll rename their locals the same way, using `facebookConfig` and `moPubConfig`. There is no behaviour to test beyond confirming that it compiles and that nativeConfig is null when there is no Facebook config.